Composable content classes such as CreatorHubScreen implement the project's own three-argument callback interface, z3.f_2, through its method f. They should instead be plain Kotlin function values, so that Kotlin callers and Compose APIs can take and invoke them directly without adapter wrappers.

Today CreatorHubScreen implements z3.f_2 and overrides f(obj, obj2, obj3). Based on index, it fills the activity card, shows the "LIVE NOW" header, or shows the "OFFLINE" header, and then returns Unit.INSTANCE. The same z3 interfaces appear across the module: z3.e_2 with g, z3.a_2 as the retry callback, and z3.c_2 as a cast target. Each of these is probably just a duplicate of a Kotlin function type. I am replacing them with kotlin.jvm.functions.Function3, and Function0/1/2 where those apply, instead of keeping the z3 names with adapters. That removes a parallel type hierarchy, and it lets the classes go straight into APIs that expect Kotlin lambdas.

The body does not change. Only the interface and the method name change, from f to invoke. Every sibling class has to move together, including SearchAction, TextContent (which also drops g for the two-argument invoke), CreatorItemContent's onRetry, and CardListScreen's cast. Any caller that still calls .f or casts to z3.f_2 needs a look, because it would fail to compile. A test should invoke CreatorHubScreen through Function3 with indices 0, 1 and another value, and check that it returns Unit and picks the same branch as before.